The login platforms' sign-out entry point is being renamed across the library: `LoginPlatform.logout(LogoutCallback)` becomes `setAuthCallback(LoginCallback)`, and the callback interface becomes `LoginCallback`. Each platform still signs out and reports the result the same way. The factory test still uses the old method and the old interface, so it no longer compiles. The test should use the new names and still check the same event sequences for QQ, Sina Weibo, Baidu and Weixin, so the sign-out behaviour stays covered after the rename.

Today the factory test's `Recorder` implements `PlatformCallback`, `LogoutCallback` and `AvailabilityCallback`. It logs each callback into a shared `events` list. The platform tests call `platform(...).logout(recorder)` between logins and availability checks. They then assert on the exact string of recorded events, including the "logout" and "logout failed" entries.

The cause is the rename elsewhere. `LoginPlatform` now declares `setAuthCallback(LoginCallback)` and no longer declares `logout`. `LogoutCallback` has become `LoginCallback`, and its Javadoc still says it is a logout result. `BaseLoginPlatform` overrides the new method with an empty body, and `QqLogin`, `BaiduPlatform`, `WeixinLogin` and `SinaWeiboLogin` each still run their SDK's sign-out and then call `onSuccess` or `onFailure`. So `Recorder` must implement `LoginCallback`, and each `logout(recorder)` call must become `setAuthCallback(recorder)`.

I could add back a `logout` shim that forwards to the new method and leave the test as it is. I won't. The interface has exactly one entry point now, and the test should drive that public surface rather than an alias. I also leave the expected strings alone. The callback methods keep their names, and the platforms call them under the same conditions. The `Recorder` methods that write "logout" and "logout failed" are probably unchanged, so the recorded output should match exactly. If it doesn't, the rename has changed behaviour, and the test is right to fail.

Some cases need care.

- **Sina Weibo:** the method is called twice. The first call's request carries `access_token` = wb-token and ends in "logout". The second ends in "logout failed", because the listener calls `onFailure` for any result other than true and on a `WeiboException`. The callback now lives in the `authCallback` field, which `clearState` nulls.
- **Baidu:** one test signs out between a login with an unknown token and two later logins, so the rename must not change what happens to later logins.
- **QQ and Baidu:** availability should flip from true to false after the sign-out.
- **Weixin:** the sign-out comes after the response-handling checks and should still append a final "logout".

The test should keep pinning down the exact order of events per platform, and the last Weibo request's `access_token`. Beyond this file, any other callers of `logout` or references to `LogoutCallback` in the project, such as sample code or docs, still need a look so the build stays consistent.